The order model class in app.account.model is called Order2. The name is unclear and reads like a leftover version suffix. It should get a descriptive name, and every place that imports it, casts to it or declares it should follow, so the code stays readable and still compiles.

Right now the trade ticket fragment imports app.account.model.Order2. Inside a block synchronized on session.orders, it walks the collection with a raw Iterator, casts each element to Order2 and skips nulls. Because the iterator is raw, the cast and the variable declaration are the only places in the loop where the type is named. I want to rename the class to OrderInfo instead of adding a new class or an alias subclass. A subclass would leave two names for one concept, and the casts on the raw collections would still need touching.

This is a pure rename, so behavior has to stay identical. Many other files need the same treatment: listener interfaces like OrderRowListener and DetailActionListener, both comparators, the adapters, the runnables, OrderFilter and SelectAllClickListener. Other files in the project probably need it too. The model class itself and findOrCreateOrder's return type are the remaining pieces to check. A clean compile with no remaining Order2 references is the main check. Existing order list, sort and filter tests should pass unchanged.